The personalized-payment analytics payloads, the modal details and the HDP mortgage row details, use constructor property names that do not fit their values. A boolean ends in "Cents". A payment figure is labeled cents although nothing shows it is in cents. The experiment, tooltip and error fields use internal wording. These names probably do not match the field names used in reporting, so anyone mapping the payload to the event schema has to guess. I want the properties renamed to clear names that fit the schema, with no change to what values are sent or when.

Today the modal builder calls the PersonalizedPaymentModalDetailsLite constructor with named arguments: averageRatePaymentCents, hasPersonalizedDetailsCents, downPaymentAmount, downPaymentPercent, maxCreditScore, minCreditScore, rateSource, tooltipCopyText, mvpName and variantName. Six unnamed nulls follow, then a named rateErrorCode, then one trailing null. Credit scores are only filled in when usedInputs.fromFinancialProfile is true. The experiment name is "ZHL_PERSONALIZED_PAYMENT_ANDROID_MVP" and the variant is "ON", both fixed. "No Rate" is set exactly when totalMonthlyCost is null. The HdpMortgageRowDetailsLite builder does the same mapping but has no run of positional nulls.

The problem is the names, not the values. hasPersonalizedDetailsCents is a boolean. averageRatePaymentCents holds totalMonthlyCost converted to a double, and nothing here shows it is in cents. The renamed constructor parameters are probably declared elsewhere in this change, so both builders have to switch to the new argument names: estPaymentAmt, estPaymentIsPersonalized, storedDownPaymentDollarAmt, storedDownPaymentPercentAmt, storedCreditScoreHighAmt and storedCreditScoreLowAmt for the estimate and stored inputs, and rateSourceTxt, disclaimerTxt, experimentTrialTxt, experimentTreatmentTxt and errorReasonTxt for the text fields. Every right-hand expression stays exactly as it is.

The positional nulls are the risky part. Kotlin binds them by position, so they only stay correct if the renamed constructor keeps its parameter order. I will check that order against the constructor before relying on it. Naming those six nulls would make them sturdier, but it needs their parameter names and widens this beyond a rename, so I leave them positional and note they still need a look. The code comment names variantName as the anchor for the nulls, so it has to say experimentTreatmentTxt, or it will point at a name that no longer exists. Other callers or serializers that read these properties by their old names probably need the same update and still need a check.

A test should pin the mapping through each builder. estPaymentAmt should carry totalMonthlyCost as a double. When totalMonthlyCost or the whole estimate is null, estPaymentAmt should be null and errorReasonTxt should be "No Rate". The credit-score fields should be null when fromFinancialProfile is false or missing, and filled when it is true. The experiment fields should hold the fixed strings. For the modal, the six positional slots and the trailing one should stay null.